The checks for whether content is vertical or audio, and whether the init data is a video content or comes from a compilation, are being exposed as functions instead of properties. Every caller still reads them as properties. Callers need updating so the project builds, and the navigation and menu behaviour must stay exactly as it is.

Today the click handler reads `isVertical` on the unfinished content to decide whether to open it as a Video in one navigator transaction. It also reads `presenter.initData.isVideoContentOrFromCompilation` twice: once when asking `contextMenuRateRepository.getContentInfo` for content info, and once when filling `InfinityRateContentInitData.video`. The same accesses appear in the context menu presenter, for `kind` and the params flow, and in the audio unfinished interactor, which also reads `isAudio`. These are derived checks, probably computed from other fields, and they are becoming member functions, so property-style reads no longer compile.

The change is purely mechanical: each read becomes a call, and the surrounding logic stays put. That includes the branch that checks vertical before audio and the kind mapping of 1 for video and 2 for compilation. I'd rather not keep compatibility properties beside the functions, because that leaves two names for one check. Other call sites in files I haven't touched may still use the old form and need a search. A test should confirm that vertical content still opens through `showContent`, and that the video flag passed to the rate screen and to `getContentInfo` is unchanged.